The user profile section's layout code declares its locals with opaque type names. The measure policy is typed as `ib5`, the composition-local map as `b3h`, and the UI node companion appears as `po5.m0` and `po5.a`. A reader cannot tell what these values are, and the file does not match the surrounding composable files, which are being moved to the real Compose types. The wanted result is that this file names these values by their Compose API types, so the node-setup sequence reads plainly. Behaviour must stay identical.

The profile section builds a row-like layout node. The policy comes from `gb5.a(...)`, the local map from `composerImpl.U()`, and the key hash from `composerImpl.T`. The code checks for an applier, with `t8.B()` on failure. It then writes the measure policy, the locals and the key hash onto the node through `f5o.c0`. It calls `f5o.Y`, writes the materialized modifier, and then emits the rows. All of that logic is fine. The problem is readability. `ib5` is really a `MeasurePolicy`, `b3h` is a `CompositionLocalMap`, and `po5` plays the role of `ComposeUiNode`'s companion together with its setter holders.

I plan to import `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. I will retype the two locals and send the companion access and setter references through `ComposeUiNode.Companion`. I am keeping the call sites (`f5o.c0`, `f5o.Y`, `gb5.a`, `ModifierUtilsKt.c`) exactly as they are, including the setter member names `e`, `d`, `f` and `c`. This matches what the sibling composable files are getting. It also avoids touching how the node is written, which is where a mistake would break composition.

I also considered renaming the helpers. That would spread far beyond this file, so I am leaving it for later.

The main risk is the setter mapping. Each member must move across unchanged: `e` for the measure policy, `d` for the locals, `f` for the key hash, `c` for the modifier. I also still need to confirm that `gb5.a` and `composerImpl.U()` return types assignable to the new declarations, and that `ComposeUiNode.Companion` actually exposes those members.

Several other files in the set get the same treatment, so the names should stay consistent across them. A test should check two things. First, the profile screen composes and lays out exactly as before. Second, the skip path still holds, where the masked bits equal 74898 and bit 0 is clear.